The Javadoc comments on the chat tests start with labels like "J56:", "J57 + J85:" and "J59:". These labels mean nothing to anyone reading the test class. Someone looking at a test should understand from the sentence itself what behaviour it covers, without having to know an outside numbering. The labels should come off, and each comment should keep its plain description of what is tested. Other test files probably carry the same kind of label and need the same cleanup so the style stays consistent.

Each test comment in ChatTest starts with one or more "J" codes, then a colon, then a sentence saying what the test checks. Examples are roomSendsMessagesWithReceiptsAndPresence, providerChatCreatesRoomAndRecordsInquiry, sentMessageIsProcessedListedAndReceived, notificationsToggle and backOnEmptyProviderChatOffersTeamRequest. The codes are unclear to any reader who does not share the numbering, and they add nothing the sentence does not already say. A prefix like "J57 + J85" also suggests a link to something a reader has to go and find.

The fix is to delete the prefix and capitalize the first word of the remaining sentence, e.g. "the bell toggles…" becomes "The bell toggles…". I leave the wording otherwise untouched, including the quoted German button texts "Nein, danke" and "Ja", because those name what the user sees on screen. I could move the codes into an annotation or a trailing tag, but if the numbering has no meaning for readers, keeping it in any form just moves the noise somewhere else. Plain sentences are the simplest outcome. Only comments change, so test behaviour, names and assertions stay exactly the same.

Other test classes, such as the sibling PlannerScreenTest subclasses and AccountTest, probably use the same prefixes, so I should search the test sources for the "J" followed by digits pattern and clean them up the same way. I also need to check that none of the codes appear in non-comment strings or assertions. Nothing new needs a test. The existing suite should compile and pass unchanged, which confirms the edit touched only documentation.